Which outputs get their own window-config tab and advanced boost table is decided by a bare literal 2, repeated in the output config dialog, the view and the controller. These must always agree, so the count should live in one shared place and not be scattered.

In the output config dialog, the loop that builds per-output panels adds a full "Output N Window Config" tab only when `i < 2` or `model.getProjectNine()` is set. A second loop builds all four advanced tables but adds a tab only when `i < 2`. The view, which loads advanced boost tables, and the controller, which saves them, use the same literal. If one site changes and the others don't, tables get built, loaded or saved for the wrong outputs. The controller also repeats literals like 6 for gears and a fixed 0.1 step, so I am moving all of these into shared definitions at once.

I'll use a shared output-count constant instead of a helper on the dialog, since the view and controller need it too. It has to equal 2 so behaviour stays the same and the comment about "only the first two get a tab" and the tab-index mapping stays true. The Project Nine branch stays as is. A test should check that without Project Nine only the first two outputs get full and advanced tabs, and that the dialog, the load step and the save step all cover the same outputs.